In PaymentMethodController, the injected ActiveSessionViewModel sits in a field called analyticsTracker. The name suggests an analytics component and misleads anyone who reads the controller or its injector. The field should be named after what it holds. The picker setup also reaches PickerDialogFragment's factory through a needless local alias of its Companion, and it should read plainly. Nothing should change in how the screen behaves.

The controller declares `@Inject lateinit var analyticsTracker: ActiveSessionViewModel`. In AppComponent, the injector block for PaymentMethodController fills it with a freshly built ActiveSessionViewModel. No analytics is involved, so the name is simply wrong. I'm renaming the field to activeSessionViewModel. That means updating the assignment in AppComponent's injector, and it has to happen together, or the build breaks on a missing property. Every use inside the controller must move to the new name too. I should search the rest of the class and any subclasses or tests that touch the property, since other references probably exist outside the hunks I'm editing. Keeping the old name with a comment, or adding an alias, would only keep the confusion alive, so a straight rename is cleaner.

While I'm here, the timer picker code stores `PickerDialogFragment.Companion` in a local called hourCounterCreation and then calls create on it for both hours and minutes. The minutes call going through "hour" creation is confusing. Calling `PickerDialogFragment.create` directly does the same thing with the same arguments: 1, 0, and maxDuration/60 for hours, and the first block's increment, 0 and the rest as before for minutes. No test of new behaviour is needed. A compile check plus the existing injection and picker tests should show that the renamed field is populated and the pickers are created as before.